When a user picks a paired Bluetooth printer from the device dialog on the low stock report screen, the whole app freezes until the Bluetooth connection attempt finishes. With a slow or unreachable printer, this can take a long time and makes the app look hung. It may even be killed for not responding. Choosing a device should leave the UI responsive while the connection is made in the background. Printing should still start automatically once the connection attempt has ended, the same as it does today.

In the device list's click handler, when the ll_blueTooth row is tapped, the code stores the chosen bluetoothDevice and starts a BluetoothConnectTask. It then calls get() on the task, which blocks the main thread until doInBackground returns. Only after that does it call printWithBluetooth() and dismiss the dialog. The result of get() is stored but never used. Any failure to connect just yields false, and printing is tried anyway. If the streams are null, printWithBluetooth fails inside its own caught exception. The freeze comes entirely from that blocking get(), and the InterruptedException and ExecutionException handling exists only because of it.

The fix I'd use is to start the task with execute() and no get(), and move the printWithBluetooth() call into onPostExecute. That callback already runs on the UI thread after the connect finishes, so it keeps the order "connect, then print" without blocking. I considered keeping get() and moving it onto a separate thread, but that adds an extra thread for no benefit, since AsyncTask already gives me a post-completion hook. onPostExecute keeps today's behaviour of printing no matter what the Boolean result is. I am not adding a check on the result, so failed connects still fall through to the print path's exception handling as they do now. The ExecutionException import becomes unused and goes away. The class comment and the comment inside doInBackground that mention the click handler need updating.

One thing changes: dialog.dismiss() now runs right away instead of after printing. Probably that is fine. However, the fragment could be detached before onPostExecute fires, so printWithBluetooth should be checked for any use of context or views. A test should confirm that the click returns without waiting, and that printWithBluetooth runs exactly once after the connect task ends, whether it succeeded or not.